Two story bugs need fixing. When a step's talk is ids 44 or 5, talking to a person or object while that step is still running brings the step's scene back: a second master appears at the well. And pressing the right soft key at a story gate leaves its claim in place instead of dropping it.

In runTalk, automatic advance is chosen by a switch on actionId alone. For 44 it sets autoTalk to 1, and 5 is handled there too. But actionId stays at the step's value while the step runs. So a later talk with a person or an object, such as the well, also takes that branch and replays the scene, which adds another actor. I think the step's own talk is the one where pendingAction2 is 0, meaning kind 0. So I switch on actionId only in that case and on -1 otherwise. That keeps the auto-advance rules in one place and avoids adding a new flag. A test should set pendingAction2 to 5, run the talk through, and check that layer 5 stays empty.

In the gate transition of kind 0, only choice 2 (cancel) clears GameCanvas.pendingState and cameraTarget. The right soft key's back seems to come back as -2, and that value falls through without clearing anything. I treat -2 the same as cancel. The test should run the gate twice: once cancelling with DOWN then FIRE, and once with key -7. Each time it should assert that transition and cameraTarget are null, state is 0, and input is enabled.